In the workout guide, every exercise should play its own video. Today at least one exercise probably plays a video that belongs to another, and nothing catches it, because the existing check only counts how many videos play. Separately, the BMI and daily-protein calculators should not fail when the weight field is left empty. Pressing calculate with a blank weight should leave the last shown result in place, not crash or clear it. Both matter because users get the wrong demonstration, or lose the screen, on ordinary input.

The test everyExercisePlaysItsVideoAndBackReturnsToItsMenu walks all five muscle menus (armsb, chest, backm, shoulders, legs) and opens each exercise. For each one it checks that the URL is a .3gp under the videos path and that the loading views are in the right state, and it counts with an int called played. At the end it asserts 51. That count passes even when two exercises point at the same file, which is the easy mistake to make with so many near-identical handlers. So the count proves the loop ran, not that the videos are right.

I will replace the counter with a HashSet of URLs. Each exercise asserts that urls.add(url) returns true, and the failure message names the exercise that plays another's URL. The final assertion becomes that the set holds 51 entries. That one number now means 51 exercises and 51 distinct videos. I keep the regex check as it is: this test still expects the plain http scheme for videos. The ranking endpoints move to https in the activity and in SocialTest, but whether the video host follows is a separate question that I leave alone here. If any handler shares a URL, the production mapping has to change too. That code still needs a look.

For the calculators, the metric paths probably parse the weight text directly, so an empty string would probably throw a NumberFormatException. I want to pin the behaviour down as "an empty input changes nothing". After computing BMI 22.86 from 1.75 and 70, a second calculate with height 1.75 and an empty weight must still show 22.86. After protein gives 264 for 80, an empty weight must still show 264. Keeping the previous value is the least surprising result, and it is simple to assert. An error message would need new strings and layout decisions.

The edge cases are empty weight on the metric paths only. The imperial assertions that follow must still pass, so the empty input must leave the screen usable. Together with the Facebook email fix elsewhere, which also avoids a crash on missing input, these tests cover inputs a user can really leave blank.